When a POST request fails partway through, either while connecting or while writing the request body, the HTTP client throws but leaves the connection and the output stream open. Failed requests should release these resources and still report the same error to the caller.

Right now the POST path sets the timeouts and method and then calls connect. It wraps getOutputStream in a DataOutputStream stored in dataOutputStreams, writes the UTF-8 bytes of attribute when it isn't empty, flushes, and hands off to readResponse. If any of those steps throws an IOException, control goes straight up to the caller and nothing calls close. The urlConnection stays alive, and a half-built dataOutputStreams may stay open too. Anyone retrying will pile up leaked connections.

I'll wrap the connect, write and flush steps in a try block. On IOException it calls this.close() and then rethrows the same exception, so callers see the same failure type. readResponse stays outside the block, so this change only covers failures in the request phase. I'd use a catch rather than a finally because a successful request still needs its resources for the response. close has to cope with dataOutputStreams being null when connect itself fails, and I need to check that. A test should force connect or getOutputStream to throw. It should assert that the original exception propagates and that close ran.